One integer, the ad slot type (one of the AdUtil.AD_TYPE_* values), goes from each ad controller into the views and download tasks. Along the way it carries several misleading names: "displayCount" (described as the carousel display count), "width", "cornerRadius", "runningMode" and "requestIndex". The self-ad controller even names its constructor arguments "swv" and "width". This makes it easy to pass the wrong number or to mix it up with the real width field. I want the value to have one accurate name everywhere it flows, with no change in behaviour.

In SelfAdController the constructor takes `swv` and `width` and passes them straight to the base constructor. That constructor stores them as `adId` and `displayCount`. So the so-called width never reaches the base class's own `width` field. The same `displayCount` then goes to `AdImageView`, `AdPagerView`, `MaterialDownloadTask.setCreative`/`setPublish` and `PlatformAdTask.setPosition`. Each of those gives it yet another name. GoogleAd and GoogleAdListener compare it against `AdUtil.AD_TYPE_INTERSPACE`, `AD_TYPE_FULLSCREEN`, `AD_TYPE_ENTERSCREEN` and `AD_TYPE_BANNER`. That shows it really is an ad type, not a count, radius or index.

I'm renaming it to `adType` end to end rather than adding a separate field. A second field would leave two sources of truth, and the existing value already carries the right meaning. The base field is public and GoogleAdListener reads `ad.displayCount`, so every reader has to move with it. Other callers of the base field or these constructors probably exist and still need a look. The default of 6 stays as it is in each class. I'm also clearing up YoudaoAdController's unclear `adId2`/`slotId`/`handler2` names in the same pass, since they sit in the same constructor chain. Argument order there is unchanged, so callers need no reordering.

Nothing here should change runtime behaviour: same values, same order, same defaults. A useful test builds a SelfAdController with a given type and checks three things: the base `adType` equals it, the single and pager views receive it, and the material task and `PlatformAdTask` are configured with it. That pins down that no call site swapped in the adId or another number during the rename.